The drawer setup in the main screen is hard to follow and risky to touch. The drawer toggle and the navigation-item listener are typed by short, unclear names, and their members are single letters. The same letter sometimes means a method in one place and a field in another, such as `e` and `f` on the toggle. Anyone maintaining the chapter drawer has to guess what each call does. The screen should read in terms of the standard drawer toggle and navigation listener, with members named for what they are. The drawer's behaviour, its icon state, the accessibility descriptions and home-button handling must not change.

Right now `MainActivity` implements an interface called `c_2` and keeps its drawer toggle in a field typed `g_2`. While wiring the drawer, it builds the toggle from the activity, the `DrawerLayout` and the toolbar. It then reads `toggle.b` to get the drawer layout and asks it for the drawer view at gravity 8388611 (probably the start edge). If that drawer is open it calls `toggle.e(1.0f)`, otherwise `toggle.e(0.0f)`. It then picks `toggle.e` or `toggle.d` as the content description, reads the boolean `toggle.f` and a delegate `toggle.a`, and logs a warning once if the navigation icon isn't visible. Finally it hands `toggle.c` and the chosen description to the delegate's `i`. The home menu item calls `toggle.f()`. So `e` is both a float-taking method and an int field, and `f` is both a boolean flag and the toggle action. Reading this, you can't tell whether a call changes state or only reads it.

The need is clarity, not a functional fix. These members are the standard drawer-toggle pieces: the drawer layout, the slider drawable, the open and close description resources, the "warned" flag, and the activity delegate with its navigation-visible check and up-indicator setter. The listener interface is the navigation view's item-selected listener. I'll type the field as `ActionBarDrawerToggle` and have the activity implement `NavigationView.OnNavigationItemSelectedListener`. I'll name each member for what it is: `mDrawerLayout`, `setPosition`, `mCloseDrawerContentDescRes`/`mOpenDrawerContentDescRes`, `mWarnedForDisplayHomeAsUp`, `mActivityImpl`, `isNavigationVisible`, `setActionBarUpIndicator`, `mSlider`, and `toggle()` for the home button. I'm keeping the inline sync logic rather than collapsing it into one state-sync call. Collapsing it would be neater, but this step should only rename things and keep behaviour identical, and the explicit form keeps the once-only warning visible. The other short calls around it, such as `drawer.a`, `o()`, `H(true)`, `K()`, `f(8388611)` and `DrawerLayout.o`, stay as they are for now. Their meaning still needs a separate look.

Other code depends on these types, so the rename can't stop at this file. The menu delegate holder reads the navigation view's listener and casts it to `MainActivity`. That field and its type have to become `NavigationView.OnNavigationItemSelectedListener`, or the cast no longer lines up with what the activity implements. The same holder casts its target to the toolbar action bar and reads the decor toolbar, the overflow-showing check and the window callback through single letters. That code should move to `ToolbarActionBar` and its named members at the same time so the two stay consistent. The toggle class and the navigation view must actually expose the names I use. That probably means those classes are renamed in the same pass, and I'll need to check every other use of the old names.

The edge cases to watch are the ones where picking the wrong same-letter member would quietly swap meaning. The open and close descriptions must not be reversed. The float position must go through `setPosition`, not a field write. The warning flag must still be set to true after logging, so the message appears only once. The home item must still toggle the drawer rather than read a flag.

A test should open the screen with the drawer closed and check three things: position 0, the open-drawer description on the up button, and a drawer that opens when Home is pressed. With the drawer open, it should check position 1 and the close description. Another test should select a navigation item and confirm it reaches `MainActivity` through the listener cast without a class-cast failure.